Kotlin monetisation code, such as the premium analytics that reads the billing country, calls the subscription pricing class by names it does not answer to: a class-level trial-plan check and a getter for the "spdksco9ek" country setting. Those callers fail to compile, and they need to work unchanged.

SubscriptionPricing already has the behaviour the callers want, under other names. The trial-plan check lives only on Companion.isTrialPlan. The stored billing country comes from getGlobalSetting, which reads "global"/"spdksco9ek" and returns the literal string "null" when the key is unset. The Kotlin callers instead name isTrialPlan on the class itself and call getSpdkSetting(). I won't rename getGlobalSetting, because other callers probably still use that name. I'll add thin delegates instead: a public static isTrialPlan that forwards to Companion, and getSpdkSetting that returns getGlobalSetting(). That keeps a single source of truth and a single default.

The default matters. getSpdkSetting must keep the four-letter "null" string rather than return "" like the other getters do. Downstream code may compare against it. Tests should check that getSpdkSetting matches getGlobalSetting both when the key is stored and when it is missing. They should also check that the static isTrialPlan agrees with Companion.isTrialPlan for plan ids inside and outside listTrialPlanIds.